The item adapters for the space and style popups, their click listeners, the range filter listener, the toilet input watcher and the tab title view all point at layouts, drawables and view IDs through names such as R$drawable, R$id and R$layout. The build cannot resolve these, so the files do not compile and the popups cannot be built or run. Each file should reach its module's generated resources in the normal way. The chips, colours and selection behaviour must stay exactly as they are now.

At present SpaceItemsRecycleAdapter inflates space_popup_item_frame, finds the text view by the text ID, and gives selected chips the bg_round_ffe054_10 drawable and unselected ones style_popup_unselect_layout. Every one of these references goes through an import of a class like com.evvenia.jrconsumer.R$layout. I don't know why the code uses that form. The generated resource class is R, and drawable, id and layout are nested classes inside it, so a source import of R$layout looks for a top-level class that does not exist. The fix is to import the single R class and write R.layout, R.drawable and R.id at each use.

I could import R.drawable, R.id and R.layout one by one to keep the imports close to what they are now. A single import of R is simpler and matches common Android code, so I'll use that. The package matters. TabSectionEmbraceView is in the common_uicore module, so it has to import com.belvavan.common_uicore.R, not the consumer app's R. Otherwise view_section_embrace_text and tv_title would not resolve, or would point at the wrong module. The same problem appears in StyleItemsRecycleAdapter, StyleItemClickListener, RangeClickListener and ToiletTextWatcher. Other files in the project probably need it too, so I'll search the whole source tree for the R$ prefix.

Nothing about runtime behaviour should change. The resource names, the #F6BD16 and #7E7E7E colours, and the listener logic all stay the same. The first check is that every module compiles. After that, a simple UI check should confirm that a chip switches between the two drawables when tapped and that it rebinds with the right state.